The scan card composable is very hard to read and maintain. It reaches layout, padding, sizing, shadow, shape, text-unit, font-weight and composition-local helpers through short, unclear names such as `l1_2.i`, `i_2`, `c0_2`, `p0_2.e_4` and `o_2.s`. Nobody can tell from the code what a given call does. The same problem appears across the other screens. The card should be expressed with the recognisable Compose layout and UI API, so the code can be reviewed and changed with confidence. What the card looks like and how it behaves must not change.

The scan card reads the configuration and a container colour from composition locals. It builds an outer modifier with padding 4, full width, height 40 and a shadow with a rounded shape of radius 4, and passes it to `d.b_2.a` as the card. Inside, a row uses space-between with vertically centred children. The row holds a fixed-width column with the scan number, then an optional barcode name, then a 65 by 40 `QuantityControls` surface. Every one of those pieces is reached through a name like `l1_2.r`, `androidx.activity.k_2.x`, `a1.i_2.W` or `d0.g_2.b`, and the meaning has to be worked out from argument shapes.

The cause is plain. The file binds to helpers whose names say nothing, so reading it means mapping each one back to what it does. I can tell the mapping from how each helper is used. `l1_2.i` with a fraction is fillMaxWidth and `l1_2.e` is fillMaxHeight. `l1_2.r` and `l1_2.k` are width and height. The `k_2.x` and `k_2.y` calls are padding, and `a1.i_2.W` is shadow. `d0.g_2.b` builds a RoundedCornerShape and `d.f_2.e0` turns a number into sp. The `p0_2` locals are density, layout direction and view configuration, `w_2.a_5` is the local configuration, and `c1_2.a` and `m_2.a` are the row and column measure policies. For font weights, `o_2.s` is bold and `o_2.q` is medium. `h2.f_2(3)` is a TextAlign with the same raw value.

I could wrap the whole card in fresh, readable composables. But that would change the group structure the composer relies on, including the replaceable-group keys, node start and end, and `useNode`. I would rather keep the emitted structure exactly as it is and only swap each unclear reference for the named Compose API. Two spots don't map to a single public call. One is the setter sequence that updates the node's measure policy, density, layout direction and view configuration, and returns the updater. The other is the trailing end-of-layout call. For those I route through small helpers, `Updaters.set`, `LayoutOutlines.updateNode`, `LayoutOutlines.updateViewConfiguration` and `LayoutOutlines.endLayoutNode`, so the argument order stays the same. The `g0` types (`a5_2`, `u_2`, `v_2`) and `d.b_2.a` have no clear counterpart I'm sure of, so I leave them alone.

The edge cases are in the details. The barcode padding call takes a trailing `10` default mask, and it has to stay in that position with start and end of 2. The number size must still come out 14 when `screenHeightDp` is at least 480 and 10 below it. The barcode size must still be 11 or 7 on that same `>=` comparison. The text-align raw value 3 must be kept, not swapped for a guessed constant. The space-evenly column arrangement, centre-horizontal alignment and the 0.7 width fraction must survive unchanged. The `invalidApplier` path must still be followed by `throw null`.

The same renaming is needed in the other screens that use these helpers. That includes the app-level scan screen, the about screen and the documents list, so all of them should switch to the same names and helpers together. The project still needs a full build to confirm nothing else refers to the old names.

A test should pin down what must not move. It should check the card's height of 40 and the number column width of 112. It should check the 65 by 40 controls. It should check the 14/10 and 11/7 font sizes on either side of 480 dp, for example at a height of 479 versus 480. It should check bold for the number and medium for the barcode name, and that the barcode name appears only when a barcode is present. It should also check that both quantity handlers still fire. A screenshot comparison before and after would catch any layout drift.